Two library screens bind the wrong lists from the shared genres-by-ID result. The first screen (GenresFragment2) should list networks, but its spinner shows genres. Its empty-state check also looks at genres, so whether the "no results" label appears depends on the wrong list. The second screen (GenresFragment3) should list genres, but it shows sort labels. Each screen should show, and check for emptiness, the list it is meant to browse.

In LibraryObserver, the kind-0 branch casts the value to GenresByID. It installs the filter button listener and then checks `getGenres()` for emptiness. It fills planetsSpinner from that same list and selects entry 0. The kind-1 branch for GenresFragment3 checks for emptiness and fills the spinner from `getSortLabels()`, without an initial selection, and then attaches a GenreSelectionListener. That listener probably expects Genre items, so feeding it sort labels is likely wrong at selection time as well as in what is displayed. The cause is simple: each branch reads the wrong accessor.

The fix is to swap the accessors. Kind 0 reads `getNetworks()` for both the emptiness check and the spinner. Kind 1 reads `getGenres()` for both. The check and the spinner must use the same list; otherwise the empty label could hide while the spinner stays empty. The filter button listener stays installed before the check, and its comment should now mention networks. Kind 1 still makes no initial selection. I also need to confirm that GenresByID exposes `getNetworks()` and that the spinner accepts whatever element type it returns. A test should cover several cases: networks non-empty with genres empty, where kind 0 hides noMoviesFound and shows networks; the reverse case for kind 1; and the opposite combinations, where each screen shows its empty label.